The phone-binding dialog keeps its loading spinner in a field named exactly like its class, Fire_LoadingDialog. Inside the network callbacks that makes "Fire_LoadingDialog" sometimes mean the type and sometimes the instance, which is confusing to read and easy to get wrong. The field should get a conventional lower-camel name, as the other account dialogs are getting, with no change in behaviour.

In Fire_SetPhoneNumDialog the private field of type Fire_LoadingDialog is itself called Fire_LoadingDialog. urlRequestStart assigns it with "Fire_LoadingDialog = new Fire_LoadingDialog(mContext, ...)". In that line the same token is first a variable and then a constructor. urlRequestEnd and urlRequestException then dismiss it through that name. Java resolves this, but a reader has to stop and work out which meaning applies, and any later static reference to the class inside this dialog would resolve against the field first. I'll rename the field to loadingDialog. That is the same name the sibling dialogs (change-mail, change-password, set-mail, login, gift package, find-by-mail) are moving to, so the code stays consistent across them. I prefer this to qualifying accesses with "this.", which would leave the clash in place.

The rename is purely local. The field is private, so I only need to update the declaration and its uses in the network callback class: creation and show in urlRequestStart, and dismiss in urlRequestEnd and urlRequestException. I'll still search the rest of the file for stray references. Nothing behavioural changes: same message text, same show and dismiss points, same isRunning handling. A successful compile plus a quick run through binding a phone number, covering success and the network-failure toast, is enough to confirm it.